The rebate log (返利记录) and the VIP page are two separate dialogs that do nearly the same thing. Each fetches the rebate data, shows one field in a WebView under a titled header, and on back returns to the rebate screen. Keeping two copies in step is error-prone. I want one dialog that can open in either mode, with the same titles and content as today, and the same way to get back to the rebate screen.

DialogUtils.showFanliLogDialog builds a FanliLogDialog and showVipDialog builds a VipDialog. VipDialog calls getFanLi and sets its title to "VIP". If FanLiEntity.vip starts with "http" it loads it as a URL, otherwise it renders it as HTML. The rebate log is the same idea, but it shows FanLiEntity.rebate as HTML. I'll turn VipDialog into FanLiPageDialog with a newInstance(vip) factory. The flag goes into a Bundle rather than a constructor parameter, because a dialog fragment that gets recreated keeps its arguments but loses constructor state. When vip is false, the title is 返利记录 and the rebate field is always rendered as HTML. Only the VIP branch keeps the http check. If no arguments are present, the mode defaults to the log page.

Both DialogUtils entry points now use the factory, and I drop the VipDialog and FanliLogDialog imports. Other callers may still name the old classes, so I need to check them. The UserCentreContentTest should wait for FanLiPageDialog in both places. It must check that the log page shows rebateText and that back returns to FanLiDialog. It must also check that the VIP page, opened from mw_tv_vip, shows vipText.